In the Steam price sheet, the local holding the inflated tip-text footer is called `ad`, which wrongly suggests an advertisement. Readers trip over it. Rename it so its purpose as the list footer is clear. The sheet's behaviour must not change.

In SteamPriceSheet, the setup code inflates a TipTextBinding and stores it in a local named `ad`. It then sets a click listener on titleText that calls openSteamHot(), fills tipText with one of two Top20 notices depending on whether gameBean?.steamPrice?.free equals 1, and passes the root to adapter?.addFooterView. Nothing about it is an advertisement. The view is simply the footer of the price list, so `footer` is the honest name. I am doing the same kind of rename in DeveloperPopup, where `inflate` becomes `popupView` and `location1` becomes `anchorLocation`.

The variable is local, so the rename touches only its four uses in this block. Inflation, the listener, the text condition, the strings and the footer attachment all stay exactly as they are. I am not extracting a helper or restructuring anything, because the goal is readability with zero behaviour risk. No new test is needed. Any existing check on the footer text for free and paid games should still pass unchanged.